Across the codebase, the shared logger from the `logging` package is imported under the alias `Logger2` instead of its own name. Every call site then reads `Logger2.log(...)`, `Logger2.e(...)`, `Logger2.warn(...)` and so on. The alias hints at a second logger or a name clash, which confuses readers and makes search and grep less useful. I want every file, including the consent activity, widget factory, presenters, fragments and remote sources, to refer to the logger by its real name. Logging behaviour must stay exactly the same.

In the consent activity, the logger is pulled in as `import logging.Logger as Logger2`. It is used in several places: the `onCreate` trace, both branches of the timeout coroutine, `onLoadError`, `onRequestError`, the update-error handler that cancels the timeout, and the two consent checks `hasConsentFor` and `hasConsentOrLegitimateInterestFor`. Every call goes through `Logger2.log(...)`. The other files doing the same cleanup use the same alias, with `log`, `e`, `warn` and `error` calls behind it.

The alias exists only at the import site, so nothing at runtime depends on the name `Logger2`. The cost is readability. A reader expects some other `Logger` to exist, and searching for `Logger.log` misses these calls. The fix is to import `logging.Logger` plainly and rename each use. That keeps the object and method being called identical, so the log messages, tags and analytics calls next to them stay unchanged.

An alias is usually there to resolve a real clash, so I have to check each file before dropping it. Kotlin reports an ambiguity if two imports bring in the same simple name. In the consent activity, the visible imports don't include another `Logger`, but I still need to look at the full import list and check for any nested or same-package `Logger` that would shadow or collide. The same applies to the fragments and presenters. Some of those files keep other aliases, like `Authenticator as Authenticator2` and `Gson as JsonParser`. I'm leaving those alone because they are a separate concern.

I'll do this as a mechanical rename rather than a wrapper or a typealias. A wrapper would add indirection for no benefit. A project-wide `typealias Logger2` would keep the confusing name alive. I also want to avoid changing any call. For example, `StopRoutesTimesViewModel` passes `requestResult.error` straight to `log`, and that stays as is. The consent activity's two-argument `log("ConsentActivity", "onCreate")` keeps its tag. The timeout coroutine keeps its existing flow: on success it logs the timeout, fires `Analytics.log`, calls back with `Err("Error: Timeout")` and finishes, with the cancellation branches logging as before. The odd message text in `LineBadgeRenderer`, including the misspelt "shoulde", is not part of this task, so I'm not touching it.

Besides the files listed, other modules probably use the same alias. I'll search the whole project for `Logger as Logger2` and for leftover `Logger2.` references so that none survive. The build will fail on any `Logger2.` reference I miss in a file whose import I changed, but not on a file that still has the alias import, so the compiler alone is not a complete check.

Since behaviour doesn't change, no new unit test is really needed. What should be confirmed is that every module compiles and that existing tests still pass. That matters especially around the consent timeout and the widget factory's error path, where the log call sits inside try/catch blocks. A useful extra guard would be a lint or grep check in CI that rejects `as Logger2` imports, so the alias doesn't creep back in.